The GUI tests each carry their own loop over the open windows to find ones by title. The DAG test has a private helper for "DAG View" windows, the table frame test scans for "MultiView Table" frames inline, and the Gui helper class repeats the same scan inside several methods. These copies have already drifted: some match titles exactly and others by prefix, and some guard against a null title while others do not. I want one shared way to list the showing windows with a given title, used everywhere, so every test finds windows the same way.

In the DAG test, dagViews() runs on the event thread through edt(). It walks Window.getWindows(), keeps each window that is showing and whose Gui.title equals "DAG View", and returns the list. Gui.window() and Gui.showing() each contain a near copy of that loop, but they match with startsWith and check for a null title. TableFrameTest does the same with startsWith "MultiView Table". I will add a static windows(title) to Gui that returns every showing window whose title starts with the given string. It runs on the event thread and guards null titles, like the existing Gui code does. window() and showing() then become thin callers of it.

In the DAG test I delete dagViews() and the now-unused ArrayList and List imports, and call Gui.windows("DAG View") at all three places. That moves the match from equality to prefix. This probably makes no difference as long as the DAG frame's exact title is "DAG View" and no other window's title starts with it, but I should check. The polling loop that waits for a second DAG view, and the checks for zero and then two windows, keep their bounds, so the test still pins down that a stale dot path opens a second view. In the same spirit I will add Gui.await for WizardTest's one-shot help-page check, which currently can race the help frame showing.